The HTTP layer picks GET or POST from a bare integer, 0 or 1, passed by every manager and by the HttpManager tests. Call sites are hard to read, and a wrong number fails silently. Requests should name their method so each call says plainly what it sends.

Today HttpManager's request path branches on httpMethod == 0 for GET and httpMethod == 1 for POST, and only a comment ("0: GET, 1: POST") explains the mapping. Any other value falls through both branches and leaves result null. TradeManager, LoanManager and probably other managers pass these literals directly, and so does the test's send helper. I want named GET and POST values in a constants class next to the other module code. The comparisons in HttpManager and every caller then use those names. I'm not switching to an enum, so the parameter type and the equality checks can stay as they are. The other way would mean changing the sendRequest signature everywhere at once.

Every call site has to move over: each manager and the test's send calls for the refused login POST and the unreachable :1/about.json GET. I still need to check that the send helper's parameter type takes the new values. The tests should keep pinning down the same outcomes as now: the "Wrong mobile number or password" refusal on POST, and the network_error message on GET to an unreachable port.